Tapping a recipe card in search results goes through SearchAdapter, but the click action still looks up its item with the unclear getAs and f() helpers. The adapter now uses different names for item and position lookup. The recipe click should resolve the tapped recipe through the adapter's current item API, so it compiles and stays correct as items shift.

Today RecipeClickAction casts the result of this$0.getAs(this.$holder.f()) to ContentItem.RecipeItem and passes its recipe to onRecipeClicked. SearchAdapter now extends a typed ItemListAdapter<ContentItem, RecyclerView.ViewHolder>, and the sibling actions (article click, product add, favourites) are switching to getItem / getItemAs with getBindingAdapterPosition(). This class has to follow or it drifts from the rest. Reading the position through getBindingAdapterPosition() at click time, rather than storing the item on the holder, keeps the lookup on whatever row the holder is bound to now. The Lambda superclass also gains its Unit type argument to match the other actions.

The cast to RecipeItem still relies on this action being attached only to type 7 holders. I keep that assumption and don't add a type check, since changing click behaviour is out of scope. A test should bind a recipe card, tap it, and assert that onRecipeClicked receives that item's recipe. It should also check that the right recipe arrives after items are inserted above the card.